When a screen is rebuilt, for example on rotation, things go wrong. Spinners on the players, add-call and edit screens can report a selection with no view, and that should still select the item. The edit-season screen should also not repeat an old "posterior" date error after the rebuild.

When the user saves a season whose end date is rejected, a toast containing "posterior" appears and we stay on editSeasonFragment. That part is fine. The trouble comes when the activity is recreated. The spinner listeners probably assume onItemSelected always receives a non-null view. On rebuild Android can pass null, so the listener likely crashes or skips the selection. Separately, the rejection message is probably held in state that survives recreation and is emitted again. I want the listeners to rely only on the position and never touch the view. The error should be shown once as a one-off event and not replayed from retained state.

The edit-season test should reset ShadowToast, call controller.recreate() and idle(). It should then assert that no toast appears and that the destination is still editSeasonFragment. A players test should call each spinner's listener with a null view: players, add call, edit call, edit season and edit player. It should then check that the edit-player name shows "Ana".